In the policy-reading list adapter, the local variable and parameter that hold the current news item are named `sean`. The name says nothing about what they hold, and anyone reading `getView` or `showMore` has to look up the type to learn it is an `ImsNewsWebDatas` entry. Please rename the variable so it plainly describes a news item, in both places where it appears. Behaviour must stay exactly as it is: same rows, same placeholder image, same time formatting, same favorite handling. The goal is only to make the adapter easier to read and maintain.

In `getView`, the item at `position` is fetched from `m_listItems` into a final local called `sean`. It is then used for the title through `Html.fromHtml(sean.Name)`, for `ImagePath`, for `UpdateTime` (stripped of non-digits and parsed with `Long.parseLong`), and it is passed to `showMore` from the `image_more` click listener. Inside `showMore` the parameter is also called `sean`. There it decides from `m_ulIsCollection == 0` whether to call `AddFavorite` with `BaseId` or to show the "已收藏" toast. The name gives no hint of the type or its role, and that is the whole problem.

I'm renaming it to `news`. That matches the type `ImsNewsWebDatas` and the layout `list_interpretation_news_item`, and it is short enough to keep the long `UpdateTime` line readable. A name like `item` would work, but `news` says more in this adapter. I'm leaving the odd `ImsNewsWebDatas` type name and the field names alone, because those belong to the data class and renaming them would reach into other files. This stays a change to local names only.

The rename has to be consistent across every use. The `final` on the local and on the `showMore` parameter must stay, since the anonymous listeners capture them. I also have to check that `news` does not shadow any field of the adapter. If the adapter has a field named `news`, the nested click handlers would still bind to the closer local or parameter, which is what I want, but I'd rather confirm no such field exists. Nothing outside this file refers to these locals, so no other files need to change. The known oddities stay exactly as they are and are not the subject of this task. These are the inflation that ignores `convertView`, the `HidePopEntity` post on every bind, and the `NumberFormatException` when `UpdateTime` has no digits.

Since behaviour must not change, a compile plus the existing behaviour is the real check. A test would pin down that a bound row shows the HTML-decoded name and formatted time, and that the placeholder image is set. It would also check that the more-panel's collect action calls `AddFavorite` with the item's `BaseId` and position only when `m_ulIsCollection` is 0, and shows the toast otherwise.